The hidden shortcut that opens the feature toggles screen (five quick taps on the version label) is written twice: once in ProfileActivity in Java and once in ProfileFragment in Kotlin. Both versions are meant to behave the same, but they are maintained separately and can drift apart. We want one shared implementation that both profile screens use, with no change in behaviour. That means five taps, each within 1500 ms of the previous one, and the screen opens only in the DEBUG or INTERNAL environment. Future fixes should then reach both screens at once.

Today ProfileActivity attaches an anonymous View.OnClickListener to binding.versionInfo. It keeps clickCount and lastClickTime. On each tap it resets the count if more than 1500 ms have passed since the last tap, then increments the count and records the time. Once the count reaches five, it builds an EnvironmentProvider and, if current() is DEBUG or INTERNAL, zeroes the count and starts FeatureTogglesActivity from the view's context. ProfileFragment has a Kotlin object expression with the same logic line for line. Its own comment says it copies ProfileActivity.

I will turn the Java listener into a public static nested class of ProfileActivity and have both screens create an instance of it. Making it static matters: the listener only needs the tapped View's context, so it should not hold a reference to the enclosing activity. The fragment then simply constructs ProfileActivity.VersionTapListener(). A separate utility file or a Kotlin top-level class would also work. Keeping it beside the activity that already owns the logic is the smallest move, and Kotlin can call the static nested class directly. The counters are instance fields, and each screen creates its own listener, so tap state is not shared between the activity and the fragment. That matches how the two anonymous listeners behave today.

Behaviour must stay exactly the same. The reset test is a strict greater-than against 1500, so a gap of exactly 1500 ms still counts toward the streak. Taps at 0, 1000 and 3000 ms leave the count at 1. The environment is read only once the count is five or more, through a fresh EnvironmentProvider. Outside DEBUG and INTERNAL the count keeps growing past five, and nothing opens. I will move the existing comments onto the class so the rules stay documented, and mention that the fragment uses it. In ProfileFragment, the imports for FeatureTogglesActivity, AppEnv and EnvironmentProvider become unused, so I will drop them. Intent and View are probably still used elsewhere in the fragment, but that needs a look before I touch them.

Tests should drive the listener with controlled timestamps if the clock can be injected, or with real short gaps if not. Five taps within the window in DEBUG or INTERNAL should start FeatureTogglesActivity. A gap over 1500 ms should restart the count. A gap of exactly 1500 ms should not. In any other environment nothing should start. Both screens should be checked for wiring.